Making a colour transparent (or opaque) with a variance of 0 can crash with a division by zero instead of simply acting on exact matches. Zero variance should mean "exact colour only" and work without errors. Also, rotating an image leaves its graphics context open, which wastes resources when images are rotated often.

In both colour-alpha loops, an exact RGB match gets its alpha set directly. Any other pixel whose distance abw is at most variance gets an alpha scaled by abw * 0xFF / variance. When variance is 0, any pixel that reaches that branch must have abw of 0, probably a colour whose distance comes out as zero without matching exactly. The integer division then throws. I treat abw == 0 like force: alpha 0 in the transparency case and 0xFF in the opacity case. That is exactly what the formula gives for abw 0 with any nonzero variance, so results stay the same wherever they were defined before. Guarding on abw rather than on variance covers the crash and leaves the rest of the formula unchanged. A negative variance never reaches the branch if abw is non-negative, but I still want to check how abw is computed.

In the rotate method, the Graphics2D created for the new image is never disposed. I dispose it after drawImage and before iReplaceImage. Tests should check that variance 0 no longer throws and matches only the exact colour in both methods, and that rotation output stays the same.